Screens and services outside the podcast feature still build their lazily created helpers through a podcast UI helper. The document viewer is one of them. Unrelated code should stop depending on the podcast package and use the standard Kotlin lazy mechanism, with first-use creation and shared-instance behaviour unchanged.

Right now WeekliDocumentViewerActivity builds viewerProvider by calling PodcastUiHelpers.createLazyValue with LazyThreadSafetyMode.SYNCHRONIZED and a ComponentProvider(this, 10). That ties a document viewer to the podcast UI package for nothing more than deferred construction. The helper probably just wraps a lazy value, and Kotlin already provides that. I could move the helper into a neutral package. Calling LazyKt.lazy with the same mode and the same provider is simpler, because it gets rid of the indirection. The field stays typed as Object, so its declaration and initialization order do not change.

Any place that casts this field to the old LazyValue type has to cast to kotlin.Lazy instead. AccountAuthenticatorService already needs that in onBind. I still need to check whether onCreate or other code in this activity does such a cast. The podcast import goes away, and once every caller has moved I can look at whether createLazyValue is unused. A test should confirm the provider is created once on first access and that SYNCHRONIZED mode still gives one shared instance under concurrent first access.